The command-line entry point can only describe, plan, read and list the catalog. There is no way to look at the lineage around an asset, see what lies downstream of changed assets, or compare lineage against another workspace folder. Add `lineage`, `impact` and `diff` commands, and list them in the usage text.

Today `main` dispatches on the first argument. `describe`, `plan` and `read` parse the second argument as JSON into their request types. `catalog` needs no argument. Anything else prints USAGE and exits with 2. The workspace is gaining `lineage`, `impact` and `diff`, so the CLI only has to route to them. `lineage` and `impact` fit the existing pattern: they read a `LineageRequest` and an `ImpactRequest` through the same mapper.

`diff` is different, because its argument is a base folder, not JSON. I read `args.getOrNull(1)` directly and wrap it in `Path.of`. If it is missing I throw an IllegalArgumentException with a clear message, because otherwise the failure would surface somewhere less obvious. The workspace resolves that path against its own root, so a relative folder works.

`LineageRequest` carries a direction, so `Direction.fromId` needs `@JsonCreator`. That way a misspelled direction falls back to BOTH instead of failing to parse. Tests should check that:
- each new command routes to the right workspace method
- `diff` without a folder raises the error
- an unknown direction parses as BOTH
- an unknown command still exits with 2